The look-configuration binder still works with opaque, cryptically named configuration types and has an inconsistent set of helpers for its package listeners. I want it on the readable configuration types with uniformly named accessors, and every listener, including the theme-selection one, must compile and behave as before.

Today ThemeSelectionListener reacts to a new LookConfiguration by taking the theme listener off the theme selection. It then points the theme model at the new configuration, puts the listener back and fires a configuration change. It reaches into LookConfigurationBinder through static helpers named themeSelectionOf, themeListenerOf, themeModelOf and fireConfigurationOf. The binder now names each package-level accessor after the private member it exposes: accessThemeSelection, accessThemeListener, accessThemeModel and accessFireConfigurationChange, which takes a LookConfiguration. So this listener has to follow. I keep the accessor approach instead of widening the binder's fields to package visibility, so the binder's state stays private and only these listeners get in.

The remove, rebind, re-add and fire sequence stays in the same order. That keeps the theme listener from being registered twice or hearing the rebind itself. ConfigurationSelectionListener and VisibilityListener need the same renaming. A test should check that selecting a new configuration leaves exactly one theme listener attached, rebinds the theme model to that configuration, and fires one configuration change carrying it.